The member channel list's paging is unreliable. Scrolling to the bottom while a page is still loading moves the page counter forward even though no request goes out, so a page gets skipped. A failed load also leaves the counter advanced, so retrying skips that page as well. Pulling to refresh while a load is pending can put the stale reply into a freshly cleared list. An empty reply leaves the loading footer up and never marks the end. Users should see every page once, in order, and a clear end of list.

Right now `onLoad1` always increments `currentPage` and calls `getDateInforNet`, and its own comment says the increment happens even when the request is skipped because `isLoading` is true. Every extra scroll event during a pending load therefore pushes the counter ahead. The success callback decides what to do based on the current counter, not on the page the reply belongs to, so a reply and the counter can drift apart. `huoQuPinDaoLieBiaoFail` only clears `isLoading` and shows the server message, which leaves the counter on a page that never arrived. An empty list in the reply sets `isLoadFinish` and nothing else.

I want the load-more path to return early when `isLoading` is set or when `rl_complete_loading` is already visible. That way the counter only moves when a request really goes out, and it stops at the end of the list. I could instead track the requested page per response, but the callbacks receive no page number. Keeping at most one load in flight keeps the counter and the reply aligned. On failure I step `currentPage` back, without going below 1, so the next scroll asks for the same page again.

Refresh is the one path that can't just wait, because the user asked for it explicitly. In `onRefresh` I record whether a load is already pending. When that pending reply arrives, success or failure, I clear `isLoading` and the flag, drop the reply and call `getDateInforNet` again. The counter is already 1, so the list is rebuilt from a fresh first page instead of from stale data. If nothing was loading, the flag stays false and the refresh goes through as before. For the empty reply I show `rl_complete_loading`, hide `rl_loding` and notify `myAdapter`, the same as the short-page branch. I still need to check whether the page-1 success path hides the end footer again. If it doesn't, load-more would stay blocked after a refresh.

Tests should cover these cases. Repeated scroll events during a pending load request each page exactly once. A refresh during a pending load ends with only fresh page-1 data. An empty reply shows the end footer and stops further load-more. A failed page-n load followed by a scroll asks for page n again, and a failure on page 1 leaves the counter at 1.